The live TV screen resolves its dependencies, such as its use case and mapper, from the app-wide Koin container rather than the container the live TV module sets up. It should resolve from its own container, so the screen works when hosted and tested with that container.

LiveTvViewModel extends BaseViewModel and also implements LiveTvComponent. Its injected properties, like analytics, loadContentUseCase and the mapper, go through inject(), which asks getKoin() for the container. Because both supertypes bring a getKoin, the one the class ends up using is BaseViewModel's KoinComponent lookup, which is the global Koin. The bindings the live TV module registers, probably through something like LiveTvKoinSetup.initialize, live in LiveTvComponent's container, so lookups may miss them or pick up the wrong ones.

The fix is an explicit override of getKoin that delegates to super<LiveTvComponent>.getKoin(), with a short comment saying why. That keeps the class shape and every inject() call as they are, and I avoid changing BaseViewModel, which other screens depend on. This needs an import of org.koin.core.Koin. A test should start the host on the livetv fixture folder, initialize the live TV setup, open the "live_tv" route, and check that the on-now texts and the three schedule rows render.